Bullet collision uses a hard-coded 25 for the size of a unit's hit box. If the unit model size ever changes, bullet hits drift out of sync with what players see. The hit test should follow the unit's defined model size so the two stay consistent.

In the update loop, Bullet walks GameMap.enemyList and damages the first unit whose box strictly contains the bullet's x and y and whose unitType differs from the bullet's type. That box is written as xPos to xPos + 25 and yPos to yPos + 25. The 25 is a magic number that repeats a unit dimension defined elsewhere. The same cleanup is going on in BuyMenu, where raw key code 54 becomes Input.Keys.Z. I want the box to read its size from a named constant on Unit, Unit.MODEL_SIZE. I'll add it there if it doesn't exist yet, so the hit area tracks the model.

I keep the comparisons strict and keep the first-hit, at-most-one-damage behaviour. Only the size source changes. If MODEL_SIZE is 25, behaviour is the same. Other places that probably still hard-code 25 for unit bounds, such as rendering or movement collision, need a look. A test should place a bullet just inside and exactly on the box edges and confirm that edges don't count as hits. It should also confirm that a unit of the same type is never damaged.